On the account tab, the top alert banner can overlap or cut off the account line (the "5TB1****Cash account" text). The line should sit fully above the alert so users can read which account they are in. A regression check should guard this.

The MainActivityTest walk through the bottom navigation selects the account tab, showing ProAccountMainFragment. It then checks through alertOpensItsLink that the alert opens its link, and goes on to tabs 9527 and 9528. Nothing checks where the alert sits relative to the account line in account_top_status_two_tv_msg. So a layout where top_message_view covers part of that text would pass unnoticed. The fix itself probably lives in the layout or fragment code and still needs a look there. Here I only pin the outcome.

Right after the alert check, I take the shown fragment's view and read the on-screen positions of both the TextView and top_message_view with getLocationOnScreen. I assert that the line's top plus its height is at most the alert's top, and I use the line's text as the failure message so a failure shows what got clipped. Comparing screen coordinates rather than layout params is more robust, because it holds no matter which parents or margins end up placing the views.